In the renderer's surface-created and surface-changed callbacks, the local array of video texture IDs is named as if it were a member field (an "m" prefix), and it is called a "scene" texture. This misleads readers into thinking it is shared state that persists between calls. The local should be given an ordinary descriptive name so that the video-loading code is easier to follow. Behaviour must stay the same.

In both onSurfaceCreated and onSurfaceChanged, I build a one-element int array called mSceneVideoTexture. I fill it from getVideoTextureID(i) in a loop and pass it to sVideoPlayerMan.loadRequestedVideoToPlayer. The only difference between the two calls is the boolean: true when the surface is new, false on a change. The "m" prefix suggests a member field. Because the same name appears in two methods, a reader could assume the array is shared and kept alive between callbacks, but each call makes a fresh local. The name also says "scene", which tells the reader nothing here. What the array holds is the video texture IDs, one per player, with only player 0 for now. I'll rename it to videoTextures in both places.

This is a rename of locals only. The array size, the loop, setLoadingInfo, the load call and setIsWaitingRendInit(false) all stay the same. I could hoist the array into a real field or a shared helper, but that would change lifetime and scope, so it is beyond a naming cleanup. In the same spirit, the CreatePlayer parameter in VideoPlayerManager is being renamed from type to videoIdx, since it is what gets passed to VideoPlayer.initialize. No test is needed beyond checking that the project builds and that videos still load on surface creation and on resize.